The data-binding implementations and getViewModelId() identify layout variables by hard-coded numbers such as 9, 10 and 13. If BR ids shift or get renumbered, bindings silently break. The bindings should refer to variables through the generated BR class's named ids.

In FragmentDeviceslistBindingImpl, setVariable checks whether variableId equals the literal 9 before calling setItemDeviceListVm. The setter then calls notifyPropertyChanged(9). The comments explain that 9 stands for itemDeviceListVm. The same pattern appears in ActivityHlxqBindingImpl with 10 and in FragmentCommonBindingImpl with 13. HLxqActivity.getViewModelId returns 10. These numbers only match because they happen to agree with the BR class today. Any new variable that reorders BR would make setVariable return false, and the view model would never be bound. Nothing fails loudly when that happens.

The fix is to use BR.itemDeviceListVm, BR.itemHLxqVm and BR.itemListVm in place of the literals. I will add the BR imports where they are missing and trim the comments, which no longer need to explain the numbers. The BR doc should say the bindings use these names. Other getViewModelId overrides, and any other binding still using literals, probably need a look too. A test should call setVariable with each BR id and check that it returns true and binds the view model. It should also check that an unrelated id returns false.